The view binding classes for the group information screen and several other screens and adapters still fill their fields through two helpers whose one-letter names, Utils.f and Utils.c, are unclear. The rest of the same code uses the descriptive Utils.findRequiredView, so the bindings read inconsistently, and nobody can tell at a glance which call looks up a required view and which only casts one. I want every binding to use the clearly named helpers, with the same ids, field descriptions and types as today. Binding behaviour must not change.

In the GroupInformationActivity binding constructor, two kinds of calls set up views. Some use Utils.findRequiredView, either to get a plain View such as mGroupNotificationFrame and divider, or to get the view that also receives a click. Others use the short helpers. Utils.f takes the source, an id, a description such as "field 'mGroupName'" and a target class, and fills the TextView and SwitchCompat fields. Utils.c takes an already found view, the id, a description and a class, and narrows the members frame to ViewGroup and the exit frame to TextView. From their arguments, f is probably "find a required view and cast it" and c is probably "cast this view". The names don't say either.

The need is readability and consistency. The bindings already rely on findRequiredView, and the descriptive counterparts in the same helper class are findRequiredViewAsType and castView. Every argument list already matches those methods, so I only change the method names. I considered rewriting the lookups as findRequiredView followed by a plain Java cast. That would lose the helper's error message, which names both the field and the view id, so I don't take that route.

Some things must stay exactly as they are: the ids, the description strings, the target classes and the order of calls. For the click targets, findRequiredView still comes first. castView then runs on that same view, and the view is then stored in membersView or exitGroupView before the DebouncingOnClickListener is attached, so members() and exitGroup() still fire. mGroupConfigurationFrame is a plain View, so it still needs no cast. The existing comment says the required lookup fails at bind time if the layout lacks the id. That stays true, because findRequiredViewAsType is also a required lookup.

The same swap applies in the other binding classes: the skill view holder, the group configuration activity, the profile filter and profile value holders, and the key behaviour adapter. A new MyProfileFragment binding is already written with findRequiredViewAsType. Other files change as well, so I still need to search the whole project for any remaining Utils.f( or Utils.c( calls. I also need to confirm that the helper class version in use exposes both descriptively named methods with these signatures.

A test should bind this activity to a layout that has every id and check that each field is set to the right type. It should also click the members and exit frames and confirm that members() and exitGroup() are called. Binding against a layout missing text_view_group_name should fail at bind time with the field description in the message. A layout where frame_exit_group is not a TextView should fail the cast with its description. Unbinding should still clear the stored click views. Similar binding checks for the adapter view holders would show the change is complete across the project.